Substituting a variable reference that has no value leaves the literal "$NAME$" in the text, so callers and tests must pre-set variables to "" or guard with null checks. An unset variable should substitute to the empty string, so that unset simply means empty.

Today VariableManager.substitute keeps the text of a reference whose lookup returns null. To make that usable, isEqual treats "$VARIABLE_NOT_SET$" as equal to such a leftover reference, and IAStatusLog checks getVariable for null before substituting the log destination and name. The media spanning test sets ZG_SUPER_INSTALLER_INSTALLERZIPFILE_DIR to "" in VariableManager. That is probably because the loader substitutes a reference to it, and a leftover "$...$" would spoil the path before it falls back to the installer property. Once substitute turns a null value into "", the NOT_SET constant, the isUnsetReference helper and the isEqual special case have no purpose, and the IAStatusLog guards can go.

For this test, I drop the setVariable call and the VariableManager import. The test should show that the Execute.zip set only as an installer property still yields a MultiSpanResource for payload.bin. A lone "$" with no closing dollar, as in "cost $5", still stays as typed.